The flight search screen crashes when it shows the origin or destination validation message and the highlighted label text does not appear inside that message. That can happen with some translations or wording changes. The message should still show in regular weight, just without the bold highlight, and the app must not crash. The same should hold in both flight search view models.

In FlightSearchViewModel the two error builders each apply a regular-weight TypefaceSpan over the whole defaultMessage. They then apply a bold TypefaceSpan from startSpan to startSpan + mainText.length. startSpan is probably an index lookup of mainText in the message. When the label is missing, that lookup returns -1, and setSpan then gets a negative start. Android probably rejects that with an exception, so the screen crashes instead of showing the error. FlightSearchViewModel2 has the same pattern with boldStart from indexOfAny, and its comments even say the label "must occur" in the text.

The smallest fix is to apply the bold span only when the index is not -1. I won't fall back to bolding the whole message or to clamping the index to 0, because either would put bold on text that isn't the label. The regular-weight span and the LiveData emission stay unconditional, so the user still gets the message. I'll update the comments in FlightSearchViewModel2 to describe the new behaviour. A test should pin down two things for both origin and destination: a message without the label is emitted with no bold span and does not throw, and a message that contains the label still gets bold exactly over the label's length.